In the order list adapters, the struck-through old price and the underlined customer phone lose their other paint flags. Each decoration should be added on top of whatever flags the text paint already has, so that existing rendering settings such as anti-aliasing stay in effect.

In StaffCarGoodsOrderAdapter's getView, every bind calls setFlags on oldPriceTv's paint with STRIKE_THRU_TEXT_FLAG alone, and on customerPhoneTv's paint with UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing or subpixel flags, which leaves the text looking jagged. The fix is to read getFlags() and OR in the decoration. I could add a flag-clearing step or set the paint only once at holder creation, but ORing is minimal and is idempotent on recycled rows: applying it again on every bind changes nothing. The comment above these lines also needs rewording.

The same pattern appears in the other staff and user order adapters, including the maintain, insurance and repair ones that only underline the phone. They should all get the same treatment. A test should check that after binding, the paint still has its prior flags and also has the strike-through or underline bit, including when a row is rebound.